Once the map-select popup has been hidden while its window was still showing, it breaks. Calling setMapList afterwards cannot build the map rows, and a later show() opens with the panel still slid away and the mask faded. The popup should work on every reopen.

The field comment says the hide animation's end callback sets `context` to null when the window is still showing, and it stays null after that. `setMapList` inflates each `hd_item_map` row with `View.inflate(context, ...)`, so any later call has no context to work with. Restoring `context` inside the callback would mean guessing why it gets cleared. It is simpler to inflate with `mapListLayout.getContext()`. That layout is already attached to the hierarchy, so its context is always present and already themed.

The same callback calls `popupWindow.dismiss()` but leaves `contentView` at its animated translationY and `maskView` at its animated alpha. Because `show()` reuses those views, the next open probably starts from where the hide animation stopped. I'll set translationY back to 0 and alpha back to 1 right after the dismiss. I'll also update the field comment. A test should hide the popup while it is showing, then call `setMapList` and `show()`, and check that rows are inflated and that the content and mask are back at their rest values.